The UserInfo class and several view-building classes get their null-parameter checks from an odd `jvminternal.Intrinsics` helper that takes the parameter name first and the value second. The rest of the project expects Kotlin's own runtime helper. That mismatch makes these sources awkward to build against the real Kotlin runtime, and it is easy to get a check backwards. The checks should use the standard Kotlin intrinsics with its usual (value, parameter name) order. Each guarded parameter should still be checked, and a failure should still report the right parameter name.

Today every public entry point in UserInfo begins with `Intrinsics.checkNotNullParameter("name", value)` from `jvminternal.Intrinsics`. That covers the serializer's `deserialize` and `serialize`, the companion's `create`, the parcel creator's `createFromParcel`, the copy helper, `writeToParcel`, and the mapping of `partitions` to strings. The literal parameter name comes first and the object being checked comes second. In the view factories and `AccountSlabView` the same helper appears under the name `f`, with the same name-first order.

I want all of these to use `kotlin.jvm.internal.Intrinsics`, the class the rest of the Kotlin-facing code already imports. That one declares `checkNotNullParameter(Object value, String paramName)`, so the value comes first. Changing only the import is not enough, because the argument order is reversed relative to the current calls. Each call site has to be flipped by hand so the guarded object is the first argument and the label is the second.

The import-only shortcut is tempting, and for most calls it would fail loudly. With `("decoder", decoder)`, `("parcel", parcel)` or `("serialDesc", pluginGeneratedSerialDescriptor)`, the second argument is not a String, so the compiler rejects it. The danger lies in the calls where the checked value is itself a String. `create` guards `str` as "body", and the copy helper guards `str3` as "displayName" and `str6` as "avatarUrl". Those would still compile with the old order. They would then null-check the constant literal, which is never null, and a real null would slip through. If the check ever did fire, it would print the value as the parameter name. So I go through every call individually instead of relying on compile errors.

Edge cases to keep in mind: the `"<this>"` label used for the `partitions` iterable in `writeToParcel` should stay exactly as it is. The labels should not change in general, only their position. `"value"` for the cast `userInfo` and `"output"` for `beginStructure` are still the labels a caller sees. The checks sit where they do now, before `beginStructure`, before the parcel reads and before the `UserInfo` constructor call in the copy helper. That way the point at which a null fails does not move.

Beyond this file, the two factory classes and `AccountSlabView` need the same import swap. Their `Intrinsics.f(...)` calls also become `checkNotNullParameter` with the value first. I still need to search the rest of the project for any remaining `jvminternal.Intrinsics` import or `Intrinsics.f` call. Once nothing references that helper, I should check whether it can be removed.

For tests, I would pass null into the Java-visible entry points: `deserialize`, `serialize` with a null value, `createFromParcel`, `writeToParcel` and `create` with a null body. Each should throw from the intrinsic, and the message should probably name the matching parameter ("decoder", "value", "parcel", "out", "body"). The `create` case matters most, since the old order would have let it pass silently. A round trip through `writeToParcel` and `createFromParcel`, plus a JSON decode through `create`, should show that normal non-null inputs behave as before.